The avia detailed filter shows the upper total-price label through the default NumberFormat. Its grouping and decimals therefore depend on the device locale and can differ from how prices look elsewhere in the app. Both the initial label and the label that updates while the range pin is dragged should use the app's standard price formatting, so prices look the same everywhere.

Today, in AviaDetailedFilterFragment, aviaFiltersPriceTotalEndView gets its text from NumberFormat.getNumberInstance().format(...) in two places. One runs when the total-price pair is applied, with a default of 0 when the upper bound is null. The other runs in the range-slider listener on secondValue, which is a Double parsed from the right pin. The result is then combined with presenter.currencyCode, written with no space for "$" and through another string resource otherwise. Because the default NumberFormat follows the system locale and its own fraction rules, this label can drift from the shared price formatting used elsewhere.

I want to route both call sites through app.task.PriceFormatter.format, passing false as the second argument. That API takes a BigDecimal, so the null default becomes BigDecimal.ZERO and the slider's Double goes through BigDecimal.valueOf. The currency concatenation and the isTotalChanged comparison stay as they are. A test should check that the label reads the same at load and after a pin move, including the case where the upper bound is null and the label shows zero.